The ender dragon renderer has fallen behind the rest of the rendering code. It still calls names that other classes now use differently. These cover the shared settings and render-state holder, the shadow size field, the damage-overlay packing helper, and the pose entry's matrix accessors. So it no longer builds alongside the updated code. It needs to match the current names with no change in behaviour. That means the same shadow size, the same hurt overlay on the body, and the eyes pass still flagged and wrapped in the shader eye hooks.

Right now the renderer does several things through older names. Its constructor decodes DRAGON_SCALE into shadowRadius. The body pass packs its hurt overlay through DamageOverlay.pack, whether it takes the decal branch or the plain body branch. The eyes draw is bracketed by Config.isShaders() checks around Shaders.beginSpiderEyes and endSpiderEyes. Inside that bracket, Config.getRenderGlobal().renderOverlayEyes goes true before the eyes render and false after it. The beam code takes its matrices from pose.pose() and pose.normal().

The cause is naming drift, not a logic bug. Other renderers, FogRenderer and TextureVariant among them, now reach the shared switches through Feature2, for example Feature2.isShaders() and Feature2.warn. This file still goes through Config. The renderer base class, the overlay helper and the pose entry probably expose shadowSize, packOverlay, getPose and getNormal now. I still need to confirm each of those against its declaring class.

I could leave a Config facade that forwards to Feature2. I'd rather not keep two names for one holder, because the other files already call Feature2 directly. So I rename the calls in place. That also means Feature2 needs somewhere to hold the eyes flag. The plan is a public renderOverlayEyes field on the instance, plus a static getRenderGlobal() that returns the singleton, next to the existing getSettings(). Whatever code reads renderOverlayEyes, probably in the shader or buffer path, must read this same Feature2 instance. Otherwise setting the flag here has no effect, and that still needs a look.

The ordering has to stay exactly as it is. beginSpiderEyes runs before the flag goes true, and endSpiderEyes runs after it goes false. The shader check guards only the begin and end calls, not the flag. No other pass may fall inside that bracket. The shadow decode keeps its key, so the value it produces is the same. The overlay calls keep their 0.0F and hurt arguments. The eyes draw keeps DamageOverlay.OVERLAY_VALUE. In the beam code, only the matrix accessor names change.

A test should check that the renderer builds. It should also record renderOverlayEyes during the eyes draw, expecting true while the eyes model renders and false before and after. With shaders on, the begin and end hooks should fire exactly once around that draw. Finally, the shadow size set by the constructor and the overlay values sent to the body should be unchanged for a hurt and an unhurt dragon.